The two mate-guid lookups in the mate repository take their column name from a property of the task-mate entity. As the mate layer is renamed, the queried column should follow the stored column name "mateGuid", not the Kotlin property, so the lookups keep returning each task's mate guids.

Right now getMateGuids and getMateGuidsByTask build the projection from TaskMateEntity::mateGuid.name. That ties the content-provider query to a Kotlin property name. The surrounding mate code is being renamed: the Rx wrapper's methods are changing, and the chip model is now imported through an alias. If the entity's property moves or is renamed, these queries either stop compiling or quietly ask for a column that does not exist. The column in storage is still "mateGuid", so I'll write it as a plain string. The where clause in getMateGuidsByTask already names "taskGuid" as a literal, so this matches the existing style. A shared column constant would also work, but I'd rather not add one for two call sites while the entity is in flux.

The where clauses, the mappers and the non-null assertion on the query result stay as they are. I still need to check that MateGuidSetMapper and TaskGuidSetMapper read the column they are given, or read it by the name "mateGuid". A test should create a task with both active and deleted mates. getMateGuids should return only the active guids (it filters with selectionByTaskNotDeleted). getMateGuidsByTask, which matches on taskGuid alone, should return every mate for the task, deleted ones included.